Across many activities, the init code wraps every BaseActivity view-lookup call (getTextView, getListView, getLinearLayout and others) in an explicit cast such as (TextView). The lookups apparently already return the right type, so these casts are noise. IDE lint flags them, and they make the setup code harder to read. The goal is cleaner view initialization with no change in behavior.

In this activity's init(), six TextViews and the ListView are fetched through getTextView and getListView, and each result is cast to its own type. Since the casts are being dropped, I assume these BaseActivity helpers already declare TextView, ListView, RelativeLayout and similar return types. That is worth checking in BaseActivity. Some code in other activities already assigns these helpers without a cast, for example authentication_rela1=getRelativeLayout(...). That suggests the casts are leftovers. Findings like this are probably what an IDE reports as redundant casts.

I'm only dropping the casts in front of the typed BaseActivity helpers. Raw findViewById calls, such as the ExpandableListView lookup, keep their cast because there the cast may still be needed. A duplicated assignment, like tv_type being set twice in the loan activity, I leave alone to keep this cleanup purely mechanical. No test pins this down. The checks are that every touched file still compiles and that the screens behave exactly as before.